When a prescription is set for mail order, the pick-up information screen still shows the generic pick-up information heading in its action bar and title. For mail order, both the action bar title and the on-screen title should read "Mail order", so the user knows which flow they are in.

Today PickUpInformationFragment's updateActionBar always passes pharmacy_add_prescription_pick_up_information_title to updateSupportActionBar, whatever the model says. In the mail-order branch, the fragment picks the address at addressAt and the card at cardAt and relabels the next button as review, but it never touches the pharmacy_pick_up_information_title view. So a mail-order user sees the pick-up wording. My fix is to pick the string from getModel().isMailOrder() in updateActionBar and to set the title view in the mail-order branch. Both use pharmacy_add_prescription_mail_order_text, so the two places match.

getModel() can probably be null while the action bar is being refreshed, so the check falls back to the pick-up title in that case. The non-mail-order branch keeps its current behaviour. In AddPrescriptionFlowTest, on the pick-up screen reached from the information step, I assert that the activity's supportActionBar title and the pharmacy_pick_up_information_title text both read "Mail order". This belongs after the existing summary check, before the flow continues to the review.